The coffee maker scene picks every sprite image from its texture library by a bare number, such as 13 for the background or 27 for the shaker. Nothing in the code says which number is which image. If the sprite sheet is repacked and the order shifts, sprites quietly show the wrong picture. The other scenes have the same problem. I want each image in this scene referred to by a readable name tied to the packed sheet, with every sprite still showing exactly the image it shows today. That makes the scene easier to read and safer to change.

Today the coffee maker scene builds about twenty-eight sprites, and each one gets its region from rm.CoffeemakerSceneTextureRegionLibrary.get(n) with n a literal from 0 to 27. The background is 13, the shaker 27, the lid 23, the press button 26, the jug button 22, the milk in the machine 24, the back and next buttons 0 and 25. The bean-in-machine frames are 1 to 4, the bean animation frames 5 to 8, the bean buttons 9 to 12, the coffee fills 14 to 17, and the falling beans 18 to 21. The only way to check that a number is right is to open the sheet's data and count.

The numbering looks alphabetical by image name: back button first, then bean frames, then bg, coffee, fallbean, jug, lid, milk, next, press, shaker. That is probably how the sheet is packed, so the indices are an artifact of file names. Renaming or adding a single image shifts everything after it, and the compiler cannot catch the mismatch.

My plan is to use the per-scene ID constants that come with the packed sheet. For this scene they live in coffee_maker_scene in the packerids package, with names like BG_ID, SHAKER_ID, BEANANIM_0_ID, BEANBUT_2_ID, BEAN_INMACHINE_3_ID and NEXT_BTN_ID. I will pass those to the existing library get calls instead of numbers. I considered looking regions up by file-name string at load time, but a misspelled string fails only at runtime. Keeping the numbers with comments would still drift when the sheet changes. Constants that belong with the sheet fail at compile time if a name disappears, and they change value along with the packing. The library, the loading call rm.loadCoffeemakerSceneResources() and all sprite positions, visibility and alpha setup stay as they are. Only the argument to get changes.

There are a few mappings to get right. The coffee sprites are coffee0, coffee1, coffee2 and coffee4, at 14, 15, 16 and 17, with no coffee3. So coffee4 must take COFFEE_4_ID, and I should confirm that constant is 17, not some fourth slot. FALLBEAN has no suffix but is the first falling-bean frame, so it maps to FALLBEAN_0_ID. The bean buttons are named bean1 to bean4 in the scene but BEANBUT_0 to BEANBUT_3 in the sheet, an off-by-one in naming that is easy to trip on. The constants also have to be int, or at least accepted by the library's get, which I still need to check.

The same replacement is going into the coffee machine, bean selection and flavour selection scenes, each importing its own packerids class. Any other scene that still uses raw indices into its library probably wants the same treatment, along with anything in the resource manager that indexes these libraries directly. Those still need a look. Where a constant name in the sheet is misspelled, such as COFEE_ID in the bean selection scene, I keep the spelling it has, because the name must match the definition.

A test should pin down that every sprite in the scene gets the same texture region it got before: each constant equals the old literal, 13 for BG_ID, 27 for SHAKER_ID, 17 for COFFEE_4_ID, and so on through all twenty-eight. A simple check asserts each constant's value against that table. A scene-level check builds the scene and compares each sprite's region to the library entry at the old index. Beyond that, stepping through the coffee-making flow once confirms that no frame shows the wrong picture.